The inbox store in MessageInboxStore builds its database queries through a builder type with an unclear name, `fxu`, and single-letter methods such as `a`, `b` and `d`. Nobody can tell from reading it which call adds a condition, which sets a limit, which runs a delete and which fetches a list. The same problem is in the sibling group and group-member wrappers. This code should be written against greenDAO's own public query builder API so it can be read and maintained. Every query and delete must behave exactly as it does today.

MessageInboxStore has three operations that use the builder. The first deletes inbox rows of a given type. The second deletes every row for this store's column type. The third is a list query filtered by key or key list, by type, and by an optional limit. A private helper, `columnTypeCondition`, adds the `ColumnType == mType` condition, so reads and deletes only touch rows stamped by this store. All of this goes through a type named `fxu` and calls like `qb.a(...)`, `qb.b().b()` and `qb.d()`. The property conditions also go through `.a(...)`, which stands for both equality and membership depending on whether it gets a single value or a list. That overloading is why the code is hard to check.

The DAO's `queryBuilder()` already hands back greenDAO's query builder. The fix is to type the local variables and the helper parameter as `QueryBuilder<MessageInboxPO>` and call its named methods. Each single-letter call maps to one named method. Adding a condition becomes `where`. A single-value property match becomes `eq`, and the key-list match becomes `in`. The limit becomes `limit`, and fetching becomes `list`. The two-step delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I want each mapping to be one-to-one so nothing about the generated SQL changes. I could also hide the builder behind a small wrapper of our own. That would add a layer to a class that only needs readable calls, and the sibling wrappers for groups and group members get the same plain treatment, so I'm staying consistent with them.

The edge cases are in the list query, and I have to keep them intact. A non-empty key on the model wins, and `keyList` is then ignored. With no key and a null or empty `keyList`, no key condition is added at all. The limit logic turns 0 into 100, leaves positive values as they are, and never passes a negative value to the builder, so -1 means no limit. That differs from the group wrapper's list-by-condition query, which turns any value of zero or below into 100. I'll leave each method's own rule alone. In the list query, the column-type condition is still added after the limit. Because `where` conditions are combined with AND, that order doesn't affect the result.

The deletes need equal care. They have to keep running `columnTypeCondition` before building the delete, so they never remove rows that belong to another column type. They should also keep using the variant that does not detach cached entities, so identity-scope behavior stays the same.

Besides this file, the group and group-member DAO wrappers need the same treatment. They also use `fxw` for where conditions and `a(property)` for ascending order, which becomes `orderAsc`. The other files that touch `fxu` or `fxw` probably include ConditionBuilder. They need a look so every call site compiles against `QueryBuilder` and `WhereCondition`. The `$ipChange` dispatch string in `columnTypeCondition` still carries the old `tb/fxu` descriptor. I need to check how that signature string is matched before deciding whether it has to change.

Tests should pin down the following. A delete by type removes only rows with that type and this store's column type. Deleting everything leaves rows of other column types untouched. The list query filters by key when a key is set, even if a key list is also given, and filters by the key list only when no key is set. A limit of 0 returns at most 100 rows, a limit of 20 returns at most 20, and a limit of -1 returns all matching rows.